Pressing a hardware Enter key in the coupon field applies the coupon twice, once when the key goes down and again when it comes up, which can send duplicate apply requests. A single Enter press should apply the coupon exactly once, and the IME Done action should keep working.

The editor action listener on mCouponFormEditText's EditText calls doApply() whenever the incoming KeyEvent is non-null or the actionId is IME_ACTION_DONE. A physical Enter key produces both a key-down and a key-up event, and both arrive here with a non-null event, so the coupon is applied twice per press. I'll keep the Done branch as it is and narrow the key branch so that only events whose getAction() is KeyEvent.ACTION_DOWN trigger doApply(). Choosing down rather than up makes it react on the first event. The listener still returns true for every action, so the key-up stays consumed and does not fall through to default handling. I'll also update the comment to say key-down.

A case to keep in mind: some IMEs send the Done action with a non-null event. Because the conditions are joined with OR, the Done action still applies whatever the event's action is, so a Done that arrives with a key-up event may still fire. That is probably rare, but it is worth a check. A test should send a down/up Enter pair and expect exactly one doApply(). It should also confirm that IME_ACTION_DONE with a null event applies once, and that a lone ACTION_UP event with some other actionId does nothing.